The classes widget's view models use their own ad-hoc property names: start time, studio name, max capacity, "show brief", pending reminder and so on. These differ from the naming the other home-screen widgets use for the same concepts. That makes shared layouts and bindings harder to reuse and easy to wire wrongly. The classes widget, and the per-class item rows it builds, should expose the same vocabulary as the other widgets. A class with no name should show as blank rather than a null value. What the widget displays must stay the same.

In the list adapter, each `CanonicalClass` is mapped to a `ClassesWidgetItemViewModel` with named arguments. The current names are `startTime`, `studioName`, `instructor`, `timeBeforeClassStartOrSpots`, `timeOrSpotsColor`, `maxCapacity`, `shouldShowBrief`, `description`, `addRemoveReminderLabel`, `reminderExecutionPending`, `hasLivestream` and `hasChildCare`. The item view model is being renamed to the shared vocabulary, so this call site has to follow: location name, instructor label, total spots, bottom-part visibility, reminder text, reminder progress, and the livestream and childcare flags.

I keep named arguments rather than positional ones. `totalSpots` and `spotsLeft` are both ints, and so are several booleans, so a silent swap would compile. The values themselves do not move. `isBottomPartVisible` is still true only when `domainData.classes.size == 1`. `shouldShowReminderProgress` still compares `brief.id` with `pendingReminderClassId`. The reminder label still picks between add and remove based on `classesWithReminderIds`. The one semantic change is the name: `brief!!.name` is nullable, and the renamed field is probably non-null `String`, so I apply `orEmpty()`. The `brief!!` and `company!!` assertions stay as they are.

The data adapter gets the same treatment for `ClassesWidgetViewModel` and `DefaultWidgetViewModel`. The latter no longer takes `showRoundCorners`, so how corners are handled there still needs a look. Layout XML and data-binding expressions that reference the old property names, and existing tests, will probably need updating too.

A test should pin down a few things: every field maps from the right source, a null name becomes an empty string, bottom-part visibility appears only for exactly one class, and reminder progress appears only for the pending class id.